In the OSS file list, tapping an image only toggles its checked state, so there is no way to look at a picture at full size. Tapping the picture itself should open a gallery preview of the listed image files, starting at the tapped one, while tapping elsewhere on the item still checks it.

Right now each image row in OSSFlowRootFragment has an onItemClick that calls viewModel.markChecked(model, !model.isChecked), plus a long-press handler. Nothing lets the user preview a file, so any tap on the row only flips selection. I'm adding a separate onImageClick on the image model. That keeps the row tap as the selection gesture, so selection doesn't change, and makes only the thumbnail a preview target. It uses the same lifecycleScope.throttleClickListener wrapper, which keeps double taps from opening two gallery screens.

The handler gets the nav controller through MainActivity.navController and calls navigateToGallery with GalleryFragment.GalleryArgs. It passes model.id as the starting item and state.images filtered to drop directories, because a folder can't be shown as a picture. I still need to check that ImageItemModel exposes an onImageClick hook and that GalleryArgs takes a list like this. A test should confirm that tapping the image opens the gallery at the tapped id with no directories in the list, and that a row tap still only toggles the checked state.